The shake-unlock "done" button always saves the same fixed sensitivity, whatever level the user picked on the slider, so the chosen level has no effect on how hard a shake must be. After setting a high level, a phone lying still should never count as shaken and end the black screen, but nothing checks that. The shake detector also has to stop listening once its service is gone: a shake after that should do nothing. Both cases need to behave correctly and be covered by tests, so a shake ends the black screen only when it really should.

Today the shake dialog's negative button (the "done" one, with midTaskStop true) saves the LacSettings and then writes SENSITIVITY as a fixed 13 whenever the checkbox is on. ShakeDetectionService reads that value, and MotionDetector.getThreshold() reports it, so the slider's level never reaches the detector. My plan is for the done button to write the threshold for the chosen level, taken from a per-level table in Prefs (LEVEL_DELAYS) indexed by seekBarLevel.getProgress()-1, and to update the dialog's doc comment to match. That index assumes the slider's progress starts at 1, which I still need to confirm, because a progress of 0 would read outside the table. Updating the value inside MotionDetector instead would leave the saved preference and the dialog out of step, so the preference stays the single source.

The existing tests hard-code 13. In ShakeTest, and in the SettingActivityTest check after pressing done, I want them to use the level-1 entry, LEVEL_DELAYS[0], so they track the table and not a magic number. I also add a test that goes through the real dialog. It saves LacSettings at level 5, clicks layoutShakeOn, presses the negative button, idles the main looper, turns on double unlock and creates ShakeDetectionService. It then sends twenty steady accelerometer readings of 0, 0, 9.81 spaced 50 ms apart and asserts that DoubleTapService was not stopped. A phone at rest must not count as a shake.

The second concern is teardown. If the service registers its sensor listener in onCreate but never unregisters it, a shake after destroy would still reach the detector and stop DoubleTapService. I need to check that onDestroy unregisters the listener and drops any pending callbacks. The test for this creates and then destroys the service, calls shake(), and asserts that DoubleTapService was not stopped. The existing test, where a shake with double unlock on only ends the black screen, has to keep passing with the table-based threshold.